The customs tax tracking report filter screen still relies on the old `common` helpers and on base-class and date-picker method names that the shared `app.core` layer no longer uses. Other entry screens are already on that layer, so this screen falls out of step and no longer builds against it. Bring it into line so it compiles and behaves as before: same date seeding, same interval error message, same submit label and title, same report request, and the same activity registration on create and destroy. Users should see no difference.

Right now the screen imports ScreenConfig, ScreenEventRegistrar, SubtitleInfo and ValidationError from `common`. It registers itself through ScreenEventRegistrar.Tracker.track(this, true) in onCreate and track(this, false) in onDestroy. It seeds the date range picker with initStartDate/initEndDate, attaches a ValidationError carrying err_date_range_date_interval_condition, and hooks a listener on startDatePicker that calls refreshDateRange. On submit it reads startDatePicker and endDatePicker through getSelectedDate. It overrides getScreenConfig, getActionLabel, getScreenTitle and getHowToType, the last returning a SubtitleInfo, and it marks getStepTitle with @Override.

The problem is that the base entry activity and DateRangePickerView now speak the `app.core` vocabulary. The neighbouring screens, such as the transportation card top-up history and title-deed tax entries, already use EmptyStateModel, DateOrderValidator, getSubmitButtonText, initFirstPicker/initSecondPicker and related names. This screen has to use the same names, otherwise its overrides no longer match the base class. I'm mapping each call one to one rather than restructuring anything. Registration goes through ActivityTracker.INSTANCE.setActive(this, true/false), which lets me drop the unused local `instance` copies in onCreate and onDestroy. The config becomes getContentConfig returning EmptyStateModel(false, 0, 0) with the same arguments. The label becomes getSubmitButtonText and the title becomes getDefaultTitle, both with the same string resources. getHowToType now returns IntValued, so I need to confirm that HowToType.HOW_TO_TYPE_TAX_TRACKING_REPORT is typed compatibly.

On the picker side, the dates are seeded with setFirstDate/setSecondDate, and setStartDateStr/setFinishDateStr stay unchanged. The interval error is wrapped in a DateOrderValidator and passed to the picker through RemoteActionCompatParcelizer. That name is unclear, but the title-deed screen uses the same method on its input to attach validators, so it is the registration hook. The submit request reads firstPicker.getValue() and secondPicker.getValue(), and the route "cs//pymnt/tax/recordmonitoring/list" stays the same.

The listener is the one spot that isn't a pure rename. There is no refreshDateRange counterpart, so onDateChanged calls setMinDateForSecondPicker(firstPicker.getValue()) directly. I could look for a convenience wrapper on the picker, but spelling the rule out here makes the intent visible: the end date can't precede the start date. The listener still goes only on the first picker, as the comment says. One edge case needs thought: seeding happens inside a try that swallows every failure, including a null queryOutput. In that case the first picker keeps its own default, and the min-date call just uses that. That matches the old behaviour of keeping defaults, but I should check that getValue doesn't return null in that state.

getStepTitle loses its @Override because the base class apparently no longer declares it. I'm keeping the method, since it still returns `title` and may be called directly. Whether anything still uses it needs a look. The registration pairing comments on onCreate and onDestroy stay valid, because both ends move to the same tracker.

A test should check these things. setActive is called with true after super.onCreate and with false before super.onDestroy. With a seeded queryOutput, the submitted input carries the pickers' current values, not the initial ones. Changing the start date raises the second picker's minimum to that date. The content config is non-empty with zeros. The submit text and default title resolve to pension_contract_info_show and activity_title_tax_record_monitoring_title. A null queryOutput must still let the screen open.